The profile photo section of the profile screen no longer fits the reworked profile code. The saver, the theme's colors and text styles, and the row layout helpers have changed shape. This section still reaches for the old names, so it is out of step with the rest of the profile screen. Please bring it in line. The preview avatar, the "Upload photo"/"Change photo" button, the sticker button and the explanatory note should all keep their current behaviour. They should draw with the new palette and text styles, so the section matches the other profile parts.

The section has two composable bodies. The first draws a preview. It copies the look with the selected frame and an empty value in the sixth slot, using mask 203. It asks the saver whether it is busy. When the saver is idle, it takes the imported image's path and the freshly imported bytes, and falls back to the locally stored avatar bytes. It hands all of that to `ProfileComponents.drawAvatar` and then renders the frame title. The title uses `styles.withSize(12f, …)` with `qd0.k` or `qd0.j`, colored `highlight` or `secondaryText` depending on `isCropped`. The second body lays out a row holding the photo button and an optional sticker button, followed by a note. It reads `draftSaver.hasPhoto()` and the colors `onPrimary`, `primary`, `highlight` and `hintText`.

The problem is that these names belong to the older shape of the saver and theme. The surrounding profile code now uses a text style set whose `getTextStyle(float, FontStyle)` returns a `TextStyle`. Its palette has `accent`, `accentInk`, `ink`, `inkSoft`, `inkFaint` and `hairline`, and rows come from `RowFactory.policy` with a `Border` spacing and `SudokuStrategy.ZERO_SIZE`. The saver now exposes `getBusy()`, `getImageBytesState()`, `getOwner()`, `getRepository()` and `hasPendingData()`. So the right fix is to rename in place and keep the control flow exactly as it is. I won't restructure it.

The colors map by role. The old highlight becomes `accent`, secondary text becomes `inkSoft`, and the hint text becomes `inkFaint`. The button's `onPrimary`/`primary` pair becomes `accentInk`/`accent`, which matches how `ProfileParts.avatar` pairs those two. The cropped title takes `FontStyle.LABEL` and the plain one `FontStyle.NORMAL`, and the note also uses `NORMAL`. The empty marker passed to `ProfileLook.copy` becomes an empty `java.util.List.of()`, and mask 203 stays. The row keeps its spacing of 10 and the `Checks2((byte) 2)` argument.

The path argument is the one place that is not a pure rename. There is no imported-image path on the saver any more, so I pass the repository profile's `username`. It is null while busy, and also null when `getRepository().getProfile()` returns null. That avoids dereferencing a missing profile for a user who has not signed in. The bytes logic stays the same. When idle, it reads `getImageBytesState().getValue()` first and falls back to `getOwner().avatarBytes`, which may still be null. The existing comment about both values staying null while busy remains true. `getBusy()` is read twice, and I keep both reads rather than reusing `busy`, to leave the behaviour untouched.

In the second body, `hasPendingData()` replaces `hasPhoto()` both for the label and for the sticker button's guard. It is read again rather than cached, as now. I must keep the non-short-circuit `|` between `composer.h(listener)` and `composer.h(draftSaver)`, because switching to `||` would skip the second call. The remembered `PickCallback` logic and the group keys such as `-1820041731` are not touched. Callers elsewhere, such as `ProfileParts` and the accomplishments screen, have already moved to the same vocabulary. Other users of the removed saver members probably need the same treatment, and I still need to check them.

A test should pin down a few things. While the saver is busy, `drawAvatar` receives a null path and null bytes. When idle with no repository profile, the path is null. Imported bytes take precedence, and the stored avatar bytes are used only when they are null. The button reads "Change photo" and the sticker button appears exactly when `hasPendingData()` is true, and otherwise "Upload photo" shows without a sticker. A cropped frame renders in `accent` with the label style and an uncropped one in `inkSoft`, and the note text switches on `isCropped` and is drawn in `inkFaint`.